The search screen's code is hard to read because of misspelled or meaningless names. The method that runs a search is spelled "serach", and the field that holds the fitness repository is a vague "yDao". The same kind of problem shows up in related screens: a "postion" parameter, a "seachKey" local, and numbered adapters and lists. I want these names cleaned up so the code says what it does and is easier to search and maintain. Search behaviour must stay exactly the same for users.

In SearchActivity, initView creates a SearchRecordRepository as dao and a FitnessRepository as yDao. The private method serach(boolean isSave) trims the text from etSearch and shows a toast if the result is empty. Otherwise it calls yDao.searchByTitle(key) and opens SearchShowActivity with a "searchKey" bundle when there is a match. The editor action listener calls serach(true) for IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION and then closes the keyboard. Nothing is broken. The trouble is only the misspelling and the opaque field name, which make grepping for "search" miss the method and hide what yDao holds.

I'll rename serach to search and yDao to fitnessDao. Both are private, so the only references to fix are the declaration, the assignment in initView, the searchByTitle call and the listener call. I'm keeping dao as it is, since the history repository has no competing meaning here. The bundle key "searchKey" must stay as it is because SearchShowActivity reads it. There, I'll rename the local seachKey to searchKey to match.

Across the other files I'll apply the same kind of cleanup. ContentShowActivity gets postion renamed to position. FitnessFragment's adapter/adapter2 and listOne/listTwo get names by content, and its showDetailInfo1/2 methods get matching names. FitnessRepository.getIssuedFitness becomes getCollection, which better matches its "所有收藏数据" doc and which means every caller must be updated, including ContentShowActivityTest. No new test is needed for the renames. The existing tests should still pass unchanged in behaviour: blank input still toasts and saves nothing, and a matching key still navigates with the same extra.